The same private helper that checks whether a quantity string parses as a float is copied into several adapters and an activity: cart, wishlist, shipment details, multi-seller items, order update and merchant item list. Keep one shared copy so the quantity validation stays consistent and is maintained in one place.

Right now each adapter and the merchant item list activity carries its own private static isParsableQty. Every copy tries Float.valueOf and returns false on NumberFormatException. The copies are identical, so the duplication is pure maintenance risk: if someone tightens one, for example to reject "NaN" or "Infinity", the others silently drift. The com.mimenia.orderbilling.utils package already holds shared helpers, so I'm moving the check into Utilities as a public static method and pointing every call site at it. I'm not putting it on a common base adapter, because MerchantItemListActivity also needs it. Behaviour must stay exactly the same, including accepting whatever Float.valueOf accepts.

In CartListAdapter I only swap the call in the TextWatcher and drop the local method. It sits in the same utils package as the other helpers, so it probably needs an import like the other files. The odd reference comparisons against "" stay untouched; that is out of scope. A unit test on Utilities.isParsableQty should pin these cases: "" and "." are false, "abc" is false, and "1", "1.5" and " 2 " are true.